The advance PDF screen's shared listener class does not compile. It declares several listener interfaces whose methods do not line up with anything the project can resolve, and its menu-click method uses AbstractItem without importing it. I want the class to build while it keeps working as a FastAdapter click listener, value listener, success callback and dialog button callback, and while every mode-based branch keeps its current behaviour.

PdfToolListener implements OnItemSelectedListener, ActionListener, MenuActionHandler, DialogListener and PageListener, and it marks onToolSelected, lockPdfView, onMenuItemClick and onFileReady with @Override. Those interface declarations are probably what breaks the build, since they likely do not resolve or do not declare matching methods. onMenuItemClick also takes an AbstractItem, and that type is not imported. Related classes in the project are being trimmed the same way, removing interfaces that do not fit. So I drop those five interfaces from the implements clause and keep OnClickListener<IItem>, ValueListener2, SuccessCallback and MaterialDialog.SingleButtonCallback. I add the AbstractItem import.

I keep the four methods and their mode switches exactly as they are. Some code probably still calls them directly on the listener, for example lockPdfView, which locks the activity's interaction. That is why I don't delete them the way the other class deletes its unused methods. Their @Override markers have to go, because an @Override with no supertype method is a compile error. Before settling, I still need to check whether any caller passes a PdfToolListener where one of the dropped interface types is expected, since that call site would then fail. The main check is a clean build. After that, a test should confirm that the listener still registers as each remaining callback type and that direct calls still take the same branch for each mode, including the default branch.